When the app crashes, the crash-report writer is supposed to save a report and let the user send it. The writer is built with `new` by the application's uncaught-exception handler, but it is declared as a full activity. It is never attached to the system, so anything it does through its own context fails while the app is already crashing. The writer should work from the context it is handed. The report should also carry the same device and screen details the fragments already produce, so crash reports can be understood.

Right now `ErrorReporter` extends `BaseActivity`. It calls `openFileOutput` on itself, and it inherits whatever other Activity behaviour it uses. Because MyApplication's handler creates it with `new` instead of the system starting it, its base context is never set, so those context calls have nothing behind them. The class only inherited from `BaseActivity` to reach context methods and shared helpers. It never behaves as a screen.

I'll make `ErrorReporter` a plain class that implements `ConstantesInterface` and `ConstantesBDDInterface`. It will keep a `myBaseContext` field for the context it is given and a `FilePath` field for the report folder, and it will call `myBaseContext.openFileOutput` explicitly. I could instead keep the Activity and attach a base context by hand, but that fakes a lifecycle the class doesn't need. Borrowing the fragment's information builder would tie a crash path to a fragment instance that may not exist at that moment.

So I'll write the device-information method inside `ErrorReporter`, matching what BaseFragment.createInformationString builds. Build values cover model, manufacturer, release, brand and SDK. The screen mode, density string, density, width and height come from the default SharedPreferences, read through `myBaseContext`. If those preferences were never stored, the lookups fall back to an empty string or 0, so the report still builds. The version text stays the literal "Shop Store Version: 106", the same as the fragment's.

Whatever initialises the reporter must now store the context into `myBaseContext` before any report is written. Otherwise `getDefaultSharedPreferences` receives null and `openFileOutput` is called on null. I still need to check where MyApplication hands over its context and make sure that happens first. I also need to go through the rest of the class for any other inherited Activity or `BaseActivity` calls, such as `entry_log`, and confirm they still resolve without the superclass.

A test should create the reporter with a plain application context and no activity, then check that the information string contains the Build fields and the preference defaults when no screen preferences exist. It should also check that writing a report no longer fails for lack of a context.